The visible range recorded during scrolling in the message list reaches onLianDianResult in the opposite order from what that handler works with. Its refresh then targets the wrong end of the list. The two boundary values should arrive in the order the handler expects.

Right now the scroll listener stores findFirstVisibleItemPosition into firstPosition and firstVisible, and findLastVisibleItemPosition into lastVisible. The comment says firstVisible and lastVisible are kept current for onLianDianResult. That handler treats the pair the other way round, so its range comes out inverted. Before I touch anything I still want to confirm whether the list uses a reversed or stack-from-end layout and how onLianDianResult loops over the two values. That tells me whether the inversion is really about orientation. I'm fixing it at the single place the values are captured rather than inside the handler, so the consumer stays as it is.

Edge cases look harmless. With an empty list both calls return NO_POSITION (-1), so swapping changes nothing. With one visible item both values are equal. firstPosition now follows the last visible item, so every other use of firstPosition in the fragment needs a look. A test should scroll to a known spot and check that firstVisible equals findLastVisibleItemPosition and lastVisible equals findFirstVisibleItemPosition. It should also check that onLianDianResult updates the rows actually on screen.